Today, opening the app through a link whose host carries Base64-encoded cookies makes those cookies the signed-in session straight away, even if the user never started a provider sign-in from the login screen. Such a link should only set the session when it answers a provider sign-in that the login screen opened; otherwise the user should simply land on the login screen. A link whose host is neither cookies nor a notification type, and does not decode cleanly, should also just lead to the login screen in launch mode.

Right now the launch activity reads the link's host, Base64-decodes it, parses cookies with MobileUtil.parseCookies and builds a "name,value,domain,maxAge,path;" string. Whenever that string is non-empty, it calls SessionManager.saveSession and sets isCookie. Nothing ties this to a sign-in the user began, so any matching link replaces the session. Separately, the decode sits in a try that only catches JsonProcessingException and IOException. A host like "hello" that isn't valid Base64 probably throws IllegalArgumentException, which escapes instead of falling back to "launch".

The login screen already knows when it hands off to the provider: the branch that calls finishAndRemoveTask and startActivity(i). I'll record a one-shot "SsoPending" pref there, written after the provider activity is started. The launch activity saves the session only when the data is non-empty and that pref reads "true", and clears the pref at that moment so one sign-in admits one cookie link. I prefer a persisted pref over an intent extra or in-memory flag because the login task is finished and the link arrives as a fresh launch. I'll also widen the catch to include IllegalArgumentException so undecodable hosts take the existing "launch" path.

Tests should pin two things. A cookie link opened cold leaves the "Cookies" pref empty and settles on LoginActivity. After the password step and a tap on the first provider button, the same link stores exactly "AUTHTOKEN,foreign,127.0.0.1,3600,/;". A "polaris://hello" link should start LoginActivity with type "launch".